The view binding class for LiveRoomIMActivity keeps its two state fields under one-letter names, `b` and `c`. Nothing about those names says that one holds the bound activity and the other holds the clicked container view, so anyone changing `unbind()` has to trace the constructor to follow it. The fields should carry descriptive names, and binding and unbinding behaviour must stay exactly as it is.

The binding class stores the activity in `b` and the `main_container` view in `c`. The constructor looks up `rootView` and `mainContainerView`, puts a DebouncingOnClickListener on the container, and keeps that view so `unbind()` can later clear the listener from the same object. `unbind()` throws IllegalStateException("Bindings already cleared.") when `b` is already null. Otherwise it nulls `b`, clears both fields on the activity, removes the click listener from `c`, and nulls `c`. All of that logic is correct. The only problem is that the names hide what each field is for, so this is a pure rename: `b` becomes `target` and `c` becomes `containerView`.

One detail needs care. The constructor already has a local variable named `containerView`, so the assignment has to be written as `this.containerView = containerView`. The field is private and only used inside this class, so no other code should need to change. I should still search the project for any reflective or string-based access to `b` or `c` before relying on that. A test should check three things: clicking the container still reaches `onContainerClick`, `unbind()` clears both activity fields and detaches the listener, and a second `unbind()` still throws with the same message.